The splash screen code is full of bare numeric literals where Android framework constants belong. Examples are the cutout mode set to 1, window flags passed as 512, toast durations written as 0 and 1, a shared-preferences mode of 0, and the activity transition given as two large resource integers. Nobody can tell at a glance what these do, and they are easy to get wrong when edited. The same preferences call appears in the main screen. Replace them with the named framework equivalents so the code reads clearly, while the app's behavior stays exactly as it is today.

SplashActivity configures its window in onCreate, shows toasts on failure, stores the configured app_url in the "app_config" preferences, and starts MainActivity with a transition. Nearly every framework argument in these steps is a raw integer. The window's layoutInDisplayCutoutMode is set to 1 behind a check that SDK_INT is at least 28. setFlags is called with 512 twice. The toasts use 1 or 0 for duration. getSharedPreferences receives 0. overridePendingTransition gets 17432576 and 17432577. The code works, but a reader has to know the Android constant tables to follow it.

The fix is to map each literal to the constant it already equals, so the compiled values do not change. Cutout mode 1 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and 28 is Build.VERSION_CODES.P. The existing comment already ties the field to API 28, so the gate keeps its meaning. Flag 512 is FLAG_LAYOUT_NO_LIMITS. Toast durations 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Preferences mode 0 is MODE_PRIVATE, which is inherited from Context and needs no qualifier inside an activity. The two transition integers are android.R.anim.fade_in and android.R.anim.fade_out. I have to check each pairing carefully, because a slip would quietly change behavior. The parse error must stay short and the other three errors long, matching the 0 versus 1 they pass now.

I could instead declare my own private static final constants. That would only move the magic numbers somewhere else and could drift from the platform's values. Referencing the framework constants directly is shorter, and the IDE and lint can check them. I also thought about replacing the raw attributes assignment with a newer insets API. That would be a behavioral rewrite, so it is out of scope here. The assignment and its version gate stay as they are.

Using WindowManager.LayoutParams requires importing android.view.WindowManager. The other constants come from classes the file already imports, such as Build and Toast, or from the inherited Context and the android.R class.

MainActivity reads the same preferences file when it is opened without the app_url extra. It currently passes 0 there too. Changing it to MODE_PRIVATE keeps the two call sites consistent, and they still address the same file in the same mode. Other spots in the project may still use raw mode or duration numbers and probably deserve a look. I will not chase them beyond these two activities for now.

There is not much here to test beyond the compiled output staying the same. A quick manual run should confirm a few things. The splash should still draw into the cutout area on an API 28+ device with a notch, and still lay out without limits on older ones. A failed config load should show the long toast and finish. A malformed JSON response should show the short toast. The handoff to MainActivity should still fade. If there is a unit-level check, it would be worth confirming that the stored app_url round-trips between SplashActivity and MainActivity's fallback read.